Capture result state, cancellation callbacks and registries all pass a capture request's parameter values around as a generic `Subscriber`. The name hides what the object actually is, and it invites casts. I want these APIs to carry a type that plainly represents a request's parameter values.

Right now `CaptureResultImpl` stores its `metadata` as a `Subscriber`, and `getState()` returns that object. Other code casts that same state back to `Subscriber`: `DataCacheSession` does it when the buffer pool is disabled, and `TaskRunnable` does it before handing the value on as a `FrameResult`. The callbacks `onCaptureCancelled`, `onCancel` and `register` on `Closeable2`, `CloseableRegistry` and `CaptureCallbackInternal` also accept a `Subscriber`. The object really holds the parameter values of a capture request, so a dedicated class that holds those values and implements `InputState` describes it better than the generic name does.

I'm retyping the field, the constructor parameter and `getState()` here. I'm also updating every signature and cast site together, including `DelegatingStore`, `CaptureCallbackHandler` and `CloseOnceAction`. Behaviour has to stay the same. The `getClass()` null checks still throw before anything runs, which means before the image is closed and even after the registry is closed. The cast to `FrameResult` in `TaskRunnable` probably needs a look to confirm that type still fits. Tests should check that `getState()` returns the exact object passed in, and that null arguments to `register` and `onCancel` still throw.